The promotion events screen's ViewModel is still built by hand with its repository passed in. Much of the presentation layer is moving to Hilt-provided ViewModels, and this one should be provided the same way, so the screen can get it from the framework without custom factory wiring. The file also needs to build against the current names in the promotion events repository call and the event item model. Loading the first page and paging further should keep behaving as they do now: the same fetch, the same mapping of each event, the same success and failure handling.

Today `PromotionEventsViewModel` takes a `PromotionEventsRepository` through a plain constructor. On first load it calls `findPromotionEvents(page = 1)`, and `loadMore(nextPage)` calls it with `page = nextPage`. Both paths run the call inside `runCatching`, so a failure ends in `onFailure` and does not escape the coroutine. Each returned promotion event is mapped into an `EventItem` with named arguments `eventType`, `bannerImageUrl` and `title`, alongside `id`, `trackingId`, `opensAt` and `closesAt`. The view model is not injectable, so whoever creates it has to supply the repository by hand.

To fit the Hilt migration the other view models are going through, I mark the class with `@HiltViewModel` and make the constructor `@Inject`. That needs the dagger and `javax.inject` imports. I keep constructor injection of the repository rather than a service locator or field injection, because it matches the sibling view models and keeps the class easy to build in tests. The repository binding has to exist in a Hilt module, and the screen has to obtain the view model through Hilt. Both still need a look.

The named arguments also have to match the current signatures. The repository parameter is probably `promotionEventsId` now, and the `EventItem` fields are probably `type`, `bannerUrl` and `name`. Because these are named arguments, each rename is a compile error until fixed. The values passed stay the same: 1 for the first load, `nextPage` for paging, and the same source fields on each event. It is unclear why a page number goes into a parameter called `promotionEventsId`, so I want to check the repository to be sure it is still treated as a page. Both mapping blocks are duplicated, so I change them identically. A test should cover three things. It should confirm the first load requests 1 and `loadMore` requests the given page. It should check that each field lands in the right `EventItem` property. And a repository exception should end in the failure state, not a crash.